ActionRunner, the opcode dispatcher, still casts its arguments to project-local names for things the platform and libraries already provide: grid state, saveable state registry and holder, text context menu item and session, coroutine start mode, navigation controller, annotated text, packed integer size and the atomic pending counter. Callers pass the real library objects, and the rest of the project is moving to those types. So the casts either hide what each branch expects or fail when types differ. Every branch should name the actual library types and keep its current behaviour.

Today `ActionRunner` dispatches on an integer opcode and casts `first` and `second` to whatever each branch needs. Many of those casts target local names: `GridState` for opcode 0, `StateRegistry` and `StateHolder` for opcode 1, `RichText?` as the fallback in opcode 4, `MenuEntry` and `MenuState` for opcode 7, `StartMode.UNDISPATCHED` for the launch, `PixelSize` for the handle size in opcode 16, `Counter` for the pending count, and `Navigator` for opcode 23. Each of these probably corresponds to a library type: `LazyGridState`, `SaveableStateRegistry`, `SaveableStateHolder`, `AnnotatedString`, `TextContextMenuItem`, `TextContextMenuSession`, `CoroutineStart`, `IntSize`, `AtomicInteger` and `NavController`.

The trouble is that the call sites hand over the library objects. A cast to a separate local class fails at runtime. A cast to an alias gives no runtime failure, but it still leaves a name nobody else uses. Other code is already being aligned. `GridItemProvider` takes a `LazyGridState`. `SavedStateRestarter` implements `SavedStateRegistry.SavedStateProvider` directly, and the `StateProvider` typealias is gone. The subscription screen takes a `NavController`. This file has to match, or opcode 0 can no longer build a `GridItemProvider` from `splitIter`.

I could keep the local names and turn each one into a typealias. That avoids touching the casts, but it keeps two names for one type, and the project is clearly dropping that pattern, as the removed `StateProvider` alias shows. So I swap the imports and the cast targets to the library types and leave each branch's logic alone.

The edge cases are about keeping the semantics. The opcode 4 fallback must stay a nullable cast, `AnnotatedString?`, so a null `second` still comes back as null. In opcode 16 the size is read through `.packed`, the width is taken with `shr 32`, and `IntSize.equalsPacked(selectedStyle, 0L)` replaces the `PixelSize` call. I need to confirm that `IntSize` as used here really exposes `packed` and that companion helper with the same layout. If the packing differed, the half-width clamp check would compare the wrong bits. The launch still passes `UNDISPATCHED`, just from `CoroutineStart`. The `Builders.launch` helper should accept that enum, and that needs a check. The pending check still calls `.get() == 0` before invoking the callback, and `AtomicInteger.get()` has the same meaning. Opcode 23 keeps the route as `"blog/"` plus the slug, or an empty string when the slug is null, and keeps the call `NavController.navigate(first, route, null, 6)`. I have to verify that this static-style call resolves against `NavController` the way it did against `Navigator`.

Other places still need a look: anything that constructs these values for `ActionRunner`, or still imports the old local names. The `GridItemProvider` variants and the restore helpers are already moving. Once nothing references the old names, they can probably go, but I'll search before deleting anything.

A test should drive each touched opcode with real library instances. Opcode 0 with a `LazyGridState` should yield a `GridItemProvider` that holds that state. Opcode 1 should build a `LazySaveableHolder` from a `SaveableStateRegistry` and a `SaveableStateHolder`. Opcode 7 should invoke the item's `onClick` with the session. The pending branch should call the callback only when the `AtomicInteger` is zero. Opcode 23 should navigate to `blog/slug`, and to `blog/` when the slug is null. For opcode 16, a zero `IntSize` should pass whatever the shift, and a width of 40 should allow a shift of up to 20 px, as the comment there describes.